Importing an Excel sheet goes wrong in two cases. If the header row has an empty column between named ones, every header after the gap is paired with the wrong data column. If a formula cell was written without a stored result, as generated workbooks often are, the import does not return the computed result. Headers should line up with their real columns, and formula cells should give their evaluated value, formatted as a date when the cell's format is a date.

Header names are collected by iterating `firstRow` and appending each cell's value to `sheetColumnNameList`. A row iterator only yields cells that exist, so a missing header cell closes the gap. The list position then drifts from the real column index, and data is probably matched by that position. I will pad the list with empty strings until its size equals `cell.getColumnIndex()` before adding each value. Positions then equal column indexes and empty columns get a blank name. That is simpler than switching to a map keyed by index, which would force changes wherever the list is read.

In the formula branch, `DateUtil.isCellDateFormatted(cell)` runs before `parseFormula`, and it reads the cell's stored numeric value. `parseFormula` does evaluate into a `CellValue` and switches on its type, but each branch then reads the cell again (`getBooleanCellValue`, `getStringCellValue`, `getNumericCellValue`). So it returns the stored result, not the evaluated one, and a formula like 1+2 with nothing stored comes back wrong. I will have the formula branch call `parseFormula` directly, and make every case read from `cellValue`. For dates I can't call `isCellDateFormatted` on an evaluated number, so I will check the style with `DateUtil.isADateFormat` on the data format index and string, plus `isValidExcelDate` on the evaluated number. The integer-or-plain-string rounding logic stays as it is, only fed from `cellValue`. Any exception still falls back to the rich string value.

The test writes a workbook with headers in columns 0 and 2, nothing in column 1, and an unevaluated `1+2` formula under the second header. It asserts that the imported row has "3" for that field, which covers both fixes at once.